When adding a sticker pack to WhatsApp fails, this base activity shows a "pack not added" dialog. The dialog is written against unclear short names, such as t1, p(), q1, h(), o1 and l1, and builder types like b_2.a_2, instead of the normal AndroidX dialog and fragment calls. Nobody can tell what it does without guessing, and it probably does not build against the library the rest of the app uses. The dialog should read as plain AndroidX code and behave exactly as it does today: it asks the user to update WhatsApp, can be cancelled, has an OK button, and has a button that opens WhatsApp's Play Store page.

Today, when the add-pack result is not a success and no validation error is logged, the activity creates a NotAddedDialogFragment and passes p() and the tag "sticker_pack_not_added" to t1. The fragment extends androidx.fragment.app.b_2 and overrides q1 to return a Dialog. Inside, a builder of type androidx.appcompat.app.b_2.a_2 is created from h(). The builder receives the update-WhatsApp message string, a true flag, an OK button whose action calls o1(), and a Play Store button that calls openWhatsAppOnPlayStore. Then a() returns the dialog. openWhatsAppOnPlayStore checks h() for null and gets the PackageManager from it. It ends by passing an intent to l1 and toasting with h() when no activity is found. Judging by the arguments and the return types, I read these calls as show, getSupportFragmentManager, onCreateDialog, getActivity, setMessage, setCancelable, setPositiveButton, setNeutralButton, create, dismiss and startActivity.

I will write the fragment against the real DialogFragment and AlertDialog.Builder and import both. I keep the DialogFragment rather than building an AlertDialog inline in the activity. That way the framework can recreate the dialog after a configuration change. It also lets the class stay a public static final nested class, which fragment re-instantiation needs. The button roles stay the same: OK is the positive button and just dismisses, and the Play Store link is the neutral button. The dialog stays cancelable.

Some edge cases must keep working. getActivity() can be null once the fragment is detached, so the null guard in openWhatsAppOnPlayStore stays. The toast also uses getActivity(). The intent is still pinned to com.android.vending, so a device without the Play Store shows the cannot_find_play_store toast rather than opening a browser. The code that decides which WhatsApp package to link, based on the isPackageInstalled checks in PackageUtils, stays as it is. The same clean-up is happening elsewhere: the update activity now uses AlertDialog.Builder and Volley, and one new activity extends this base class. I still need to check any other callers of the old names across the project.

A test should drive a failed add result with request code 200, matching the check in onActivityResult. It should then assert that a fragment tagged "sticker_pack_not_added" is showing with the update-WhatsApp message. Tapping OK should dismiss it. Tapping the neutral button should fire an intent targeted at com.android.vending. With no Play Store installed, the test should see the cannot_find_play_store toast instead of a crash.